The composable content classes, including TripSectionContent, decide whether to write the composite key hash by calling t2.j_2.a on composer.H() and the current key. Nothing in that call says what it checks, so each reader has to trace the helper to learn that it is an equality test. The same unclear helper also appears in other screen and lambda classes. These comparisons should use the standard, well-known Kotlin equality helper, so the code reads plainly and stays consistent across the UI layer. The behaviour must stay exactly the same.

Each composable block in TripSectionContent follows the same steps. It sets the measure policy and local map through I.d_2.R. It takes setKeyHash from t0.i_2.f. Then it calls A.k_2.t to write the key hash when composer.O is true or when t2.j_2.a(composer.H(), key) is false. The same guard appears for the outer box, the column, the stats row, the list, the segment, the event, the fuel-cut and the consumption blocks. It appears about two dozen times in this file and uses one of several key variables each time: keyHash, columnKeyHash, statsKeyHash, listKeyHash and so on.

The problem is only how the guard reads. The name t2.j_2.a is unclear, and nothing at the call site says it is a null-tolerant equality check. The comments in sibling classes such as AnalysisScreensKt and TripStatsLambda explain the check in words: the write happens when the stored value differs from the current key. The call itself should say that too. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for this. Its contract is well known: true when both values are null, false when only the first is null, and otherwise the result of a.equals(b). I still need to look at t2.j_2.a to confirm it has exactly these semantics. The most likely difference is in how a null first argument is handled. If the two differ, swapping them would change when keys get rewritten.

I write the replacement fully qualified at each site and add no import. The file already uses qualified names such as app.ui.core.ComposableContent, so this fits. I also thought about java.util.Objects.equals, which is null-safe too. The sibling files, though, are moving t2.j_2.f to Intrinsics.checkNotNullParameter, so using the Kotlin intrinsic for equality keeps the whole layer on one vocabulary. Renaming t2.j_2 itself would leave a second, project-local copy of something the Kotlin standard library already provides.

The rest of each guard stays as it is. The short-circuit on composer.O comes first, so when it is true the comparison does not run, just as now. The arguments keep their order, with composer.H() first and the key second. The call to A.k_2.t keeps its four arguments, including setKeyHash or the block-specific setter such as eventSetKeyHash and segmentSetKeyHash. composer.H() may return null when no value has been stored yet. With areEqual, a null against a non-null key counts as unequal and leads to a write, which is the behaviour I need to confirm the old helper had.

Other classes need the same treatment: AnalysisScreensKt, TripStatsLambda, SpeedDistanceCardLambda and StatsScreenLambda, plus the t2.j_2.f null checks in the lambdas. Afterwards I should search for any remaining uses of t2.j_2. That tells me whether the helper is still needed or can be dropped. The Kotlin runtime also has to be on the classpath wherever these classes compile. It probably already is, since they are Kotlin-facing UI code, but I should check.

A focused test should pin the guard down with a fake composer. When O is false and H() equals the key, A.k_2.t must not be called. When O is false and H() holds a different value, it must be called once with the key and the right setter. When O is true, it must be called without the comparison deciding anything. When H() returns null, it must be called. Running the existing UI tests for the trip section and the analysis screens should confirm that composition output has not changed.